The mission list screen misbehaves in three situations. When Android destroys and recreates it, for example after a configuration change or a process restore, a screen that was opened in preview mode comes back in normal mode. When the server returns an error with an empty or non-JSON body, the app crashes or shows nothing useful instead of an error dialog. And when the user leaves the screen while the mission list is still being stored, the callback still tries to fill the list and can crash. Preview mode should survive recreation, every server error should produce a readable message, and late callbacks should be harmless.

Right now `newInstance` sets `isPreviewMode` directly on the new `MissionFragment`. `onCreate` then copies that field into `GlobalSingleton.getInstance().isPreviewMode`. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field therefore goes back to false, and the global flag gets overwritten with false as well. The fix is the usual one for fragments: `newInstance` puts the flag into an arguments Bundle, and `onCreate` reads it back with a default of false before publishing it. A fragment built any other way gets no arguments, so `getArguments()` is null and the screen stays in normal mode, which keeps the documented behaviour. I'll update the field's comment to say where the value now comes from.

In the error branch of the mission-list call, the code reads `errorBody().string()` and hands it to Gson as an `ErrorResponseModel`, then shows `getMessage()`. The catch only covers IOException. A body that isn't valid JSON probably makes Gson throw a runtime exception that nothing catches. An empty body probably parses to null and leads to a null dereference. Other screens with the same pattern, such as the login activity, the submission confirmation and the mission adapter, are moving to a shared `Utils.getErrorMessage(context, body)`. That helper returns the server's message, or a generic message when the body is empty or not JSON. I'll use it here too, so the handling lives in one place rather than wrapping each Gson call in its own try/catch. That makes the Gson and `ErrorResponseModel` imports in this file unused, so they go. The IOException path keeps only printing the trace, and the dialog still appears only when `getActivity()` is non-null.

The database callback that fires after the mission list is stored hides the progress dialog and stops the refresh spinner. It then goes straight to `rootView.findViewById` and builds the RecyclerView. If the user has already left, the fragment is detached, and the adapter setup will probably need a context it no longer has. I'll keep the dialog and spinner cleanup as it is and return early when `getActivity()` is null, before touching the RecyclerView or the empty-state view. Cleanup still happens, and nothing is bound to a dead screen.

Edge cases I need to watch: recreation where the arguments are present but the key is missing (the default of false covers it); an error body that is whitespace or plain HTML; a success response that arrives after detach. Another screen follows the same detach guard: `ConfirmSubmission` checks for an attached activity before calling `onBackPressed`.

Tests should cover these cases. `newInstance(true)`, after recreation, should leave both the field and the global flag true. A fragment created without arguments should stay false. Error bodies that are empty, non-JSON and valid JSON should show the generic message, the generic message and the server message respectively, with no crash. Finishing the store callback after detach should not throw.